The dropdown code in the save-sync confirmation dialog is hard to read. Its invoke bridges take parameters named o, o1 and o2, so a reader cannot tell which argument is the scope, which is the composer and which is the changed flags. A local holding the selected provider id is also named vaguely. Rename these to descriptive names without changing behavior, so future maintenance is easier.

In DropdownItems, invoke receives three untyped arguments named o, o1 and o2 and casts them to ColumnScope, Composer and an int taken from a Number before passing them to content. The names say nothing about what the arguments are. Inside content, the MutableState taken from selectedProviderId is held in a local named providerState, which reads as if it held the provider itself. In fact it holds the selected id, and the remembered onClick lambda passes it to select. I am renaming the arguments to scope, composer and changed, and the local to selectedIdState. I am leaving the casts, the remember and rebuild condition, and the return of Unit.INSTANCE untouched, so behavior stays the same.

For consistency I am making the same rename in the sibling lambdas DropdownItemText, DropdownTrailingIcon and ProviderDropdownContent. There I also rename the it parameter of ignoreValueChange to value. All of these are local or parameter renames, so no callers change. Because nothing observable changes, existing dialog tests should pass unchanged. Any new test would only need to confirm that selecting a provider still updates the selection and collapses the menu.